The recursive node parser in the access plan graph model parser expects its callers to pass in a fresh, empty node object for it to fill in. Every call site does exactly that, so the argument is pure boilerplate, and it lets a caller hand over a shared or already-filled node by mistake. The parser should own node creation, with callers supplying only the element, diagram and parent.

Right now parseNode takes an Element, a NodeImpl, the DiagramImpl and a parent NodeImpl. It fills the passed-in node with id, type encoding, label view and the other attributes. If there is a parent it attaches the node with addChild, then recurses into child "node" elements and returns the node. Both callers, the diagram loop that sets the root node and the recursive call for children, always pass new NodeImpl(). So the parameter carries no information. It only invites misuse, for example reusing one instance across siblings, which would corrupt the tree.

I'll drop the parameter and construct the NodeImpl at the top of parseNode. I'll update both call sites so they pass only the element, diagram and parent. Behaviour should stay identical: each element still gets its own node, children are still attached through addChild before their own children are parsed, and the root is still what gets returned to setRootNode. I don't expect other callers, since the method is private. A test should parse a nested diagram and check that every node is a distinct instance with the right id and the right parent-child links.